The AOC ECS job tests never check the multi-oper RPC of the ECS operation service end to end. A raw NETCONF rpc sent to a managed element through this RPC has to reach the element through the atomic operations and return the element's reply. Today nothing shows that this path works once the application context is up. I want a test that sends a raw rpc for a known element and checks that the call succeeds and returns the element's answer. That would catch regressions in how the activator wires multi-oper to the atomic operations.

The test class builds an AnnotationConfigApplicationContext in a static @BeforeAll. It scans the com.huawei packages plus the standin host, group and ecs packages, and it points the ecs.drivers system property at a test properties file. Existing tests get RPC services from the registry and assert on the results, such as the driver-not-found error tag. HuaweiAcAocEcsOperationService is already imported, but no test calls its multiOper RPC. As I understand it, the activator gives the atomic operations to multi-oper only after its loader has run, about ten seconds after start. So a call made straight after context refresh would probably fail because nothing is wired yet.

The test has to talk to a real element, so it needs device data. I'll set the device.data.dir system property to src/test/resources/devices in start(), before the context is created. That way whatever reads it picks it up on refresh. I still need to check that a device entry for "ne-mo" exists there, or add one, and that the standin element answers a reboot rpc with a reply containing <ok/>. Then I build a MultiOperInput with node id "ne-mo", msgid "m1", and a NETCONF base 1.0 rpc wrapping <reboot/> as data.

Because of the loader delay, I'll poll rather than fail on the first try. The loop runs at most 30 times, sleeping 500 ms before each multiOper call, and stops once a result is successful. That caps the wait at about fifteen seconds, which covers the ten-second delay with some margin. I considered a single long sleep, but it would slow every run even when wiring finishes early. Adding a readiness hook to the activator would mean touching production code for a test. Polling keeps the change inside the test. I call registry.getRpcService inside the loop in case the service is re-fetched after wiring.

The test should check two things. The final RpcResult must be successful, and the assertion message should include the errors so a failure shows why. The output data must contain "<ok/>", which proves the reply really came from the element and not just from an empty success, and the assertion message should include that data. If the loop finishes with an unsuccessful result, the first assertion reports the last errors. The result cannot be null at that point, because the loop always runs at least once.